Each call to `AnalysisImgReq.uploadPaperImage` takes a worker from RxJava's IO scheduler to compress the image and send the panorama upload, and never gives it back. Over a long session every upload leaves another IO thread held, so the pool keeps growing. An upload's worker should go back to the pool once its work has run. The call must still return before the work starts, and the bitmap must still be read only on that worker. A test should prove that every worker the upload path takes is later released.

Right now `uploadPaperImage` calls `Schedulers.io().createWorker().schedule(...)` and drops the worker it created. Nothing ever calls `dispose()` on it. To RxJava's IO scheduler that worker is still in use, so its thread is never returned to the cache for reuse or expiry. Each upload therefore holds one more thread for good. The compression and the request themselves behave correctly; only the worker's lifetime is wrong.

One fix would keep `createWorker()`, hold the worker in a local, and dispose it in a finally block inside the runnable. That adds code, and it is easy to get wrong. `Scheduler.scheduleDirect` already does this: it creates a worker, runs the task, and disposes the worker when the task finishes, even if the task throws. Switching to `Schedulers.io().scheduleDirect(...)` keeps everything else the same. The method still returns before the work starts, and the existing comment about keeping the bitmap unrecycled until then stays true. The feedback path probably also runs on IO, and it should get a look for the same pattern.

In `ImageSaaSTest`, I install an IO scheduler handler through `RxJavaPlugins.setIoSchedulerHandler`. It wraps the real IO scheduler and overrides only `createWorker`, counting each worker it creates and each one disposed. Because the default `scheduleDirect` goes through `createWorker`, the direct path is counted too. `imageUploadAndFeedbackReachTheService` then waits until both the upload request and the feedback request reach the stub server and the disposed count equals the created count. Disposal happens after the request is sent, so the counts have to be part of the awaited condition, not checked afterwards. The handler is reset to null in a finally block so other tests get the normal IO scheduler.